Calling queryListWhere with an empty condition string to fetch every row builds invalid SQL. The query ends in a dangling "where", either alone or just before "order by", so the call fails even though the documentation says empty conditions are allowed. An empty condition should return all rows, ordered if an order is given.

Today queryListWhere always appends " where " after the table name. When strField is empty it then adds only a space, so the statement reads "select * from T where" or "select * from T where order by X desc". Both are syntax errors. The method comment says to pass "" when there is no condition, so that documented path is broken. The fix is to emit the where keyword only when strField is non-empty, inside the same ternary that already decides whether to append the field. That keeps the string-building style the method already uses for the order clause. A "1=1" filler would also work, but it is less clear.

strFieldValueList still goes to DbAccess unchanged. With an empty condition, callers probably pass an empty or null array, and that is worth a check in queryList. A null strField would still throw on equals, as it does now. Tests should cover four cases: empty condition with no order returns all rows, empty condition with an order returns all rows in descending order, and a non-empty condition filters exactly as before, both with and without an order.